The photo screen is hard to read because several names do not say what they hold. The field that stores the last reachable scroll position is called a page count. The game's screenshot file store goes by a generic result-store name. The canvas whose size sets the screen layout is reached through an accessor named after transitions. The lookup that returns a file's '#'-separated details is called a fingerprint. I want names that match what each thing is, with behaviour unchanged, so the scrolling and file-info code can be followed.

Today the constructor stores lastScrollPosition(lineCount) in a public static pageCount. That value is the largest scroll offset, not a number of pages. It sets store from game.resultStore, which is the screenshot file store. It reads height and width from game.getTransitions(). The draw code calls store.fingerprint() on the selected photo name and splits the result on '#'. No code here is wrong. The names mislead, and the comments already have to explain what they mean.

I could leave the names and add more comments, but the same accessor is also used in ScreenshotFiles. A consistent rename across those files helps more. So pageCount becomes maxScrollOffset, resultStore becomes screenshotFiles, getTransitions() becomes getCanvas() (ScreenshotFiles reads the screenshot size from it the same way), and fingerprint() becomes getFileInfo(). The comments that name the lookup should follow it. Because maxScrollOffset is public static, every reader of pageCount outside this class has to change with it, and I still need to search for them. GameController needs its field and accessors renamed, and ScreenshotFiles needs the method renamed.

Behaviour must not move. The value stored is still lastScrollPosition(lineCount). The '#' parsing and its offsets stay exactly as they are. For "a.jpg#_b#_2048#_more" the size must still come out as "2048" and the wrapped text as "more". A test should pin down that parse result and the maximum scroll offset for a known line count. It should also confirm that the width and height read from the canvas are the ones the screen used before. Beyond that, a full compile is the main check that no old name is left.